DataStoreViewModel's setters and getters take nullable keys and values. The repository contract takes non-null String keys and values, so the two don't match. Nulls should be rejected at the call site at compile time instead of reaching the preferences store.

Today setString, getString, setBoolean and getBoolean take String? for the key, and setString and setRecentKeyword take a String? value. Each one just hands these to DataStoreRepository, either in a viewModelScope.launch or inside runBlocking. The repository interface declares putString(key: String, value: String), getString(key: String), putBoolean(key: String, ...) and getBoolean(key: String). A nullable argument can't reach those calls as written. Making the ViewModel signatures non-null fixes that at the boundary and moves the burden to callers, who usually pass constant keys. The alternatives the code suggests are null checks or defaulting inside the ViewModel. Those would quietly drop or change writes, which hides mistakes.

getString keeps its String? return type, because a missing key can still come back as null. The blocking read and the fire-and-forget write behave as before. Callers that pass nullable values now need a look and will probably need a fallback at their side. A test should check that a setString followed, once the write completes, by getString returns the stored value, and that setRecentKeyword writes under "recent_keyword".